When the Bluetooth stack keeps rejecting an audio packet write, the service retries it at the front of its handler queue, over and over. Any disconnect, close or stop request queued in the meantime never gets to run, so the service hangs in a retry loop. Rejected audio writes should still be retried, but stopping streaming or disconnecting must take effect.

Right now, when mBluetoothGatt.writeCharacteristic rejects a packet in sendAudio, I post a retry with postAtFrontOfQueue. That retry calls sendAudio again, and if it is rejected again it posts itself at the front once more. As long as the stack keeps refusing, nothing behind it on mServiceHandler ever runs, including the disconnect, close or stop work that would end the loop. The retry also never checks whether streaming is still on.

I'll change the sendAudio retry to postDelayed with 10 ms, so it runs behind whatever is already queued, and guard it with isStreaming so the retries stop once streaming ends. The other write path in the earlier method still uses postAtFrontOfQueue for its retry. The comment there claims order is always kept, which stops being true for later rejections, so I'll reword it to say only the first retry goes to the front. Since later retries go behind queued work, audio queued meanwhile may go out ahead of the retried packet, so strict packet order is no longer guaranteed. A test should simulate persistent write rejections, queue a stop or disconnect, and confirm that it runs and that retries end once isStreaming is false.